The temperature control crashes when a value arrives and the state's value range is missing or has fewer than two entries. Its state text also shows the word "null" when no units are given. The control should handle both cases without failing, and the remembered slider position should follow each incoming value.

Right now processTemperatureValue indexes state.valueRange with !! and then [0] and [1]. A null list throws, and so does a list with fewer than two entries. Since this runs for every incoming temperature value, one state with a bad range brings down the whole UI. I want to read the two bounds with getOrNull behind a safe call and pass the possibly null values to convertTempProgressFrom32To200. That helper probably already takes nullable bounds and returns -1 when they are missing, but I still need to check its signature and confirm the -1 result, because the new comment depends on it. I am not falling back to min and max, because the existing contract is positional and that choice belongs elsewhere.

The method also sets valueForSlider but leaves savedSliderValue alone. Anything that restores the slider later can then jump back to a stale position, so I set savedSliderValue from the same progress. In getTextForState, string interpolation of a null units value prints "null", so I fall back to an empty string. Tests should cover three things. A null range and a one-entry range should both give progress -1 without throwing. A valid range should put the same progress into both valueForSlider and savedSliderValue. Missing units should produce no "null" in the text.